When I type several lines quickly in a Lua file, the editor breaks. This happens when the Enters come with no pause between them, for example pressing Enter inside an `if` block and typing `end`, then Enter again and another line. The later lines should keep their indentation and still get syntax highlighting, such as single-quoted strings. Today the quick typing can leave them unhighlighted or break the deferred re-indent.

Re-indenting is deferred. The Notifier queues ranges and later calls reindentLines(start, end) for each one. That method goes straight to LineBreaksKt.findLineStart(start, text) and takes nothing from the receiver TextIndenter or the scope AnnotatedText to check the range first. If two Enters arrive before the looper turns, the first deferred re-indent can take out the indent an earlier Enter inserted. That happens on the "end" line, where the indent is pulled back. A later queued range whose text was deleted has lost its span, so its start comes back as -1. Passing -1 into the line lookup is probably what aborts the pass, and the highlighting after it is skipped too.

My fix is an early return in reindentLines when start is negative, with the doc comment updated to say why. There is no line left to fix, so skipping is right. It is better than clamping to 0, which would re-indent the first line for no reason. The test opens "if a then\nend\n", places the cursor after the `if` line, and sends Enter plus commitText for "end" and then "local w = 'z'" with no settling in between. It waits until 'z' is marked as single quotes, then checks both the exact final text and the mark.